ZoneAction does not build as it is. Its zone loads hand the coroutine scope job objects built with a trailing null argument, and its fallback branch reads a zone map that probably no longer fits the view model. It should start the loads as ordinary coroutines and answer from the comic cache.

Kind 1 launches HomeZoneLoadJob(viewModel, zoneId, null) as the block of viewModelScope.launch. Kind 2 does the same with ModuleBooksLoader. It is unclear what the extra null argument is for, and the loaders now take only the view model and zone id. Other callers in the project, such as HomeRefreshCoroutine, are moving to the same style. So I will launch a plain lambda. Inside it I call HomeZoneLoadJob(viewModel, zoneId)() through its invoke operator, and ModuleBooksLoader(viewModel, zoneId).run(). Both branches still return Unit right away while the job keeps running in viewModelScope, as the existing comment describes.

The else branch reads viewModel.zoneFlags. It should read comicCache, which now holds nullable values, so `?: false` still gives false for a missing or null entry. I still need to check how callers treat a non-Boolean value from that map. A test should pin down two things. Kinds 1 and 2 return Unit without waiting for the load to finish. An unknown kind with no cache entry returns false.